Several navigation glitches show up in quick or unanimated flows. If a new modal is presented while the previous one is still sliding away, the new modal disappears and the backdrop is hidden when the old animation finishes. Showing the title without animation while a fade is running can leave it partly transparent. Going back without animation does not run the same steps as the animated path. A screen opened with TDScreenOptionDropFromBackstack leaves its view behind in the screen container, so views and stack entries drift out of step. All of these should behave consistently.

Start with modal dismissal. When animated, the hide animator's onAnimationEnd unconditionally calls modalContainer.removeAllViews() and hides modalBackdrop. That is right only if nothing new arrived during the slide-out. If another modal was presented in the meantime, modalScreen is set again and its view is already in modalContainer, so wiping the container kills it. I will record the child count when the dismiss starts. At the end, if modalScreen is null I keep the old full cleanup. Otherwise I remove only the first oldChildCount children, clamped with Math.min against the current count, so the newer view stays and the backdrop stays visible. This assumes new modal views are appended after the old ones, which I should confirm in the present path.

fadeInTitle sets the title visible at alpha 1 and returns early when not animated, but it only cancels titleFadeAnimator after that early return. A running fade keeps driving alpha through its update listener and overrides the instant show. Moving the cancel to the top of the method covers both paths. Because cancel runs before setAlpha(1.0f), any end or cancel listener that touches alpha cannot undo the instant show.

The back-navigation routine only runs its whole sequence when animated is true. That sequence picks the destination from backToId, runs the stack and view bookkeeping and the callbacks, and is driven by a ValueAnimator. A non-animated pop therefore skips all of it, and nothing I can see gives it an equivalent. Writing a second synchronous copy would invite drift, so I will always run the same block and set the animator's duration to zero when not animated. The update and end listeners then still fire, and the end state is identical. I need to check that the zero-duration end callback running on the next frame, not synchronously, does not break any caller that expects the pop to be done on return.

For TDScreenOptionDropFromBackstack, the screen leaves screenStack but its view stays in screenContainer, and the comment admits the child and stack indexes no longer match. Anything that looks up views by index can then hit the wrong screen. I will also remove fromApi.getScreenView() from the container and fix the comment. Code that was working around the mismatch still needs a look. Tests should cover: presenting a modal during another's dismissal, where the new one survives with its backdrop; an unanimated fadeInTitle mid-fade, which ends at full alpha; an unanimated back that reaches the same stack state as the animated one; and container child count equal to stack size after a dropped screen.